The account screens misbehave when a request does not get the usual answer. If the server is unreachable while verifying an OTP, logging in, signing up or asking for a forgotten password, the screen should close its loading spinner and tell the user in a toast. It should not leave a spinner open forever. Also, if a login or sign-up answer arrives after the user has left the screen, the app must not crash. Both cases are routine on flaky mobile networks and should be covered by tests.

The account tests cover the happy paths, such as the permission request for OTP reading and logging in against the backend. Nothing covers what OTPVerification, UserLogin, UserSignUp and ForgotPassword do when their request fails, or when the answer arrives after the screen is gone. Their callbacks probably assume the fragment is still attached. They probably also only dismiss the progress dialog on success, so a failure leaves a spinner up, and a late answer can touch a detached fragment. The fix in the fragments needs a separate look. My part here is to pin the behaviour down with tests built on the shared helpers being added to the base test case: serverDown, failing and leaveBeforeAnswer.

The first test walks one signed-up user through every account request with the server stopped. For each step, failing expects a toast starting with "my error :" and no spinner left open from the dialogs that step showed. Moving between screens with the links and back press also checks that the screens stay usable after a failure. The second test sends a wrong-password login, and then a sign-up, and leaves before each answer. The pass condition is simply not crashing. One test per concern keeps each case short, and checking the state of the spinner and toast, rather than internal calls, keeps the tests tied to what the user sees.